Article detail pages break when a news item's title, author or publish date contains a dollar sign or a backslash. The page either fails to render or shows mangled text. These fields should always appear exactly as written, on every article screen.

In GroupDrivingDetailActivity the article page loads the temple_article template and fills in #title#, #creator# and #pubdate# with replaceAll. That call treats its replacement argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a lone "\" or trailing "$" is malformed, so it probably throws. TextUtils.htmlEncode likely escapes only HTML characters, so a "$" or "\" in the entity's fields reaches the regex engine untouched. The #content# substitution already wraps its value in Matcher.quoteReplacement, which is why only the header fields are at risk here.

I could wrap each header value in quoteReplacement too. Plain String.replace is simpler, though, because it is literal on both sides, and the placeholders contain no regex metacharacters anyway. I'll leave #content# as it is. The same pattern appears in GroupStoryDetailActivity, including its #content# replacement, and in CoverNewsDetailActivity, so those get the same treatment. Other activities that use this template probably need checking as well. A test should load an entity whose title is something like "Price $1 \ off" and assert that the text appears verbatim. It should also check that blank fields still become "-".